The ad interaction listeners do not agree on how they log or how they tag reported events. Some call one logging method and others a different one. The marker that click and show events carry goes by several field names. Reporting sometimes goes through a different dispatcher method. The draw-feed native listener is one of the inconsistent ones. I want every listener on one logging call and one event-marker field, so the reporting code reads the same everywhere and nothing silently diverges when the event classes evolve.

Today the native draw-feed listener logs each callback through Logger.log. In onAdClicked and onAdCreativeClick it builds an AdClickEvent and sets its flag field to 1. In onAdShow it builds an AdShowEvent2, sets flag to 1 and calls markSuccess. Each event then goes through EventDispatcher.dispatch with the requester's context. The other listeners are not all consistent with this or with each other. The reward listener logs with Logger.debug. The express feed listener sets eventType and calls report. The draw-feed express wrapper matches this file.

I am settling on Logger.d for logging and a field named type for the marker. I am renaming in place rather than keeping the old names as aliases, because aliases would let the drift continue. In this file the behaviour stays identical. Listener calls still hop to the UI thread only when a listener exists. Events are still dispatched regardless of that check. The value is still 1, and a creative click is still reported exactly like a plain click. The show event is still marked successful before dispatch. The only thing that moves is which names are used.

The same rename has to land in every listener that logs or sets the marker: the express wrapper, the express feed listener, the reward listener and the others. Calls to report also move to dispatch, and the express wrapper's render-failure call moves to setFailure. The Logger class and the event classes need a look to confirm that d and type are in place and the old names are gone. The reward listener still sets result and calls prepare, and I will check separately whether those belong in this pass. A test should check that each callback dispatches exactly one event with type 1, even when the listener is null. It should also check that the show event is already marked successful when the dispatcher receives it.